The synastry journey policy builds its path steps and snapshot with field names that no longer line up with what the other journey policies, the calculator and the new home-feed fortune component read. It needs to use the same shared names so that synastry progress, the recommended next step and the path appear on the dashboard like every other journey.

Right now SynastryJourneyPolicy builds FortuneJourneyPathStep with a `completed` flag. It returns FortuneJourneySnapshot with `progress`, `activeInsight`, `completedStaticIds`, `orderedStaticItems`, `path` and `allInsightsUnlocked`. Every policy seems to have used its own vocabulary. The ACG one used `isSpent`, `spentIds` and `stepPath`, and the solar return one used `currentItem` and `compressedPath`. FortuneJourneyCalculator, however, reads `exactProgress`, `recommendedItem`, `completionOrder`, `visibleItems`, `pathSteps` and `isComplete` from the snapshot, so the shared types are settling on that set.

I'm just renaming the named arguments. I'm not adding adapters or keeping old names as aliases, because one vocabulary is what lets the calculator and FortuneTellerComponent treat all journeys the same way. The values stay identical. Progress is still clamped with `coerceIn(STATIC_WEIGHT, 100.0)`, and the ONBOARDING and LOVE_INSIGHTS steps stay where they are, with the same completion rules. A test should check that a synastry snapshot gives the same progress, recommended item, ordering and path completion flags as before, and that ONBOARDING is always marked `isCompleted`. Any other callers of the old synastry names probably also need a look.